Several files rename library types through import aliases that suggest something they are not. Here, Compose's ScrollState appears as "ListPositionState", which reads like a list or timer type. The real library type names should be used directly, so readers see what is passed and called without looking up the aliases.

repeatBlockLambda takes a `timer` of type ListPositionState, which is only an alias for androidx.compose.foundation.ScrollState. Kinds 0 and 1 return when `times <= 0`, otherwise call scrollTo and then `action`. Every other kind returns only when `times < 0`, touches the Companion, animates with animateScrollTo and then calls `action`. The alias hides that this is ordinary scroll state, and the same pattern shows up in other files (WidgetSettings, TaskInfo, NodeModifier, WindowHost and others) that are being reverted to their real names at the same time.

I drop the alias and write the fully qualified ScrollState at its three uses. A plain import would also work, but the qualified name leaves no doubt about which ScrollState is meant. The odd static-looking scrollTo call and the bare Companion statement are unclear, but I leave their shape alone, since this is a rename only. The zero and negative bounds per kind must not move. A test should check that kinds 0 and 1 skip `times == 0` while other kinds animate to 0, and that negative values skip `action` for every kind.